A chart's groups and summaries are lost when a report is saved and reloaded, because the chart's record keeps only its properties, grid state and graphic. On load the chart gets an empty section handler of its kind. Undoing a chart command, such as adding a summary, also fails to bring back the chart's earlier groups and summaries. Both must survive.

Right now ChartGroupContext.readFromRecord reads the chart's properties, state and graphic from record 180. It then gives the chart a ChartPart whose container is a fresh AbstractSectionHandler.create(state, document). Whatever groups or summaries the handler held are gone. Each handler already has writeRecord, so I can append that record inside the chart's record when one exists. Reading it back needs a counterpart, and a static read on AbstractSectionHandler is the obvious place for it. It checks the record header: 294 means GroupSection.create, 290 means CrossTabValueGrid.read, and any other type throws FormatException with UnexpectedReportObjectType. If nothing is left in the record, it falls back to create(type, document), or returns null when there is no state.

Because of that fallback, older files without the handler record still load. That only works if the state is set before the record ends, so readFromRecord has to set it earlier. SummaryFieldBase.readFrom currently returns null; it needs to actually load the summary, probably through SummaryField2.load. ReportCommand4 can reuse the same bytes for undo: it writes the container in prepare and reads it back in undo. A test should add a group and a summary, then undo, and check that the group is still there while the summary is gone.